Setting the timer duration on the timer view can crash when its label has not been created yet. The posted work dereferences the missing label on the main thread. Setting a duration should never crash, and the rotation rate should still update when no label exists.

Right now setTimerDurationInMillis computes degreesPerMillis as 360 divided by whole seconds, so 10000 ms gives 36. It then always posts a Runnable through FlurryAdModuleInternal's postOnMainHandler, and that Runnable builds a background drawable and calls label.setBackground. If label is null, the Runnable throws a NullPointerException later on the main thread, away from the caller. That makes it hard to trace back to setTimerDurationInMillis. My fix is to guard the post on label != null. I still compute degreesPerMillis first, because the timing math does not depend on the label.

This check is a snapshot. If label is set to null after the post but before the Runnable runs, it could still fail. I probably need to look at whether label ever changes after creation. Also, durations under 1000 ms still truncate to zero seconds in the integer division, so degreesPerMillis becomes infinite. That problem is separate, and this change leaves it as it is.

A test should call setTimerDurationInMillis on a view with no label and confirm nothing throws and degreesPerMillis still updates. It should also confirm that with a label present, the background is still set.